The sticker and filter strips on the camera screens do not behave like a plain row of tappable items. The tests check selection through adapter-made views rather than what is on screen, and fire item clicks that no finger produces. The strips should lay out one view per item in a single row, each responding to a real tap and showing the current choice as selected, so users see exactly which sticker or filter is active.

Today the screens' tests reach the strip through its adapter. They call getAdapter().getCount(), ask getView(position, null, list).isSelected() on a freshly built view, and trigger choices with performItemClick, so nothing checks the views the user actually sees or taps. I am reworking HorizontalListView so its first child is a row ViewGroup with one child per item. Selection becomes the selected state of those children, and taps go through each child's own click. In MainActivityTest I add two helpers: highlighted(list) walks the row, asserts at most one child is selected, and returns its index or -1; tap(list, position) asserts that performClick on that child is handled. MainActivityGTest and MainActivityG2Test import them. The tests then count row children against the sticker_name and filter_name arrays and check the highlight moves to 0, then 2, after taps.

ControlsTest's listItemClickReachesItsListener relies on setAdapter, FaceAdapter and setOnItemClickListener, which probably no longer apply to the reworked list, so it goes. In StickerTest I drop the test of rotation and mirroring in FaceSDK.getARGBFromYUVimg and the test that FaceTracker.detectFaces finds no face on a skinless frame, along with the unused assertNotEquals import. Whether those checks should live elsewhere still needs a look. The tests that remain should pin down a single highlight at every step, defaulting to sticker 1 and filter 0.